The loading screen's city-list refresh handles resources and errors badly. The cursor used to check the stored city list is never closed, and the database stays open when the server returns no data. If the response fails to parse part-way, the city table is left half-filled. Old rows should survive a failed refresh, and these resources should be released.

Right now the check path opens `cursorSearch` and only acts on `isLast()`. It closes `sqliteDatabase` before calling `getCityListData()`, but it never closes the cursor on either branch. I'll close the cursor right after that check, whichever branch runs. In the download callback, when `getDataJsonArray()` returns null, the code jumps straight to `statrMainActivity()` and returns with the database still open. That early return needs its own `sqliteDatabase.close()`.

The data loss happens because `delete("city_list", ...)` runs before the insert loop. A `JSONException` part-way through is swallowed, so the table ends up partly filled. Parsing the whole array before deleting would be one fix. Wrapping the delete and the inserts in a transaction is simpler and keeps the loop as it is. `setTransactionSuccessful()` goes at the end of the try, and `endTransaction()` runs after the catch, before `close()`. An exception then rolls back both the delete and any inserts. The comment on the refill has to say this now. A test should feed an array whose later element has no `city_name` and assert that the old rows are still there. A second test should check that a good array fully replaces the old rows.